The `Lifecycle.coroutineScope` extension in the runtime-ktx side no longer compiles against lifecycle-common. The field it used to cache the scope has been renamed, and the scope implementation class is internal to lifecycle-common. The extension must build again and keep returning exactly one shared, registered scope per lifecycle.

Today the extension reads and compare-and-sets `mInternalScopeRef` on the `Lifecycle`. It loops so that when two threads race, only the winner of `compareAndSet(null, newScope)` calls `register()`, and the loser returns the stored scope. lifecycle-common now exposes the reference as `internalScopeRef`, probably as a Kotlin property, and `LifecycleCoroutineScopeImpl` is an internal class in that module. So the old field name no longer resolves, and this file, in another module, cannot see the class it casts to and constructs. I only rename the two accesses to `internalScopeRef`. The CAS loop and the single-registration rule stay exactly as they are.

For visibility there are two options. I could make `LifecycleCoroutineScopeImpl` public, but that widens lifecycle-common's API just for one sibling artifact. Instead I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment saying why, and leave the class internal. I still need to check that `internalScopeRef` itself is reachable from here. A test should check that repeated and concurrent calls return the same instance and that `register()` runs only once.